The Javadoc on DS1DtrkDeviceChannelType's Channel accessors calls it an "attribute", but it is an element. Readers of the interface are misled about the XML shape. Channel should be described the same way as other element accessors across these generated interfaces.

In DS1DtrkDeviceChannelType, the four Channel accessors are getChannel, xgetChannel, setChannel and xsetChannel. Their comments all say "Channel" attribute. Every neighbouring interface describes its element accessors as "element". GatewayTrunkLocType has exactly the same Channel accessor set, typed with ChannelLocType, and calls it the "Channel" element. So I'm fairly sure the wording here is just wrong, and the schema probably declares Channel as an element. I still want to check the schema to confirm that. If it really were an attribute, the comment would be correct, and the fix would belong elsewhere.

This is a comment-only change. The method signatures and the resolveHandle lookup stay the same, so nothing changes at compile time or at runtime. I'm keeping the capital C to match the casing used in GatewayTrunkLocType. Nothing needs a test. A look at the other generated interfaces for the same "attribute" wording is still needed.